The About screen still refers to the shared utilities' old market-lookup API, `MarketUtil` and `MarketInfo`. The utilities have moved to `MarketUtils` and `AppInfo`, so this screen needs to follow them while still listing the installed app stores a user can rate the app in.

Right now `getFilteredMarkets` calls `MarketUtil.getFilterInstallMarkets` with the activity and `AppStoreConstants.getMarketPackages()`, and it returns a `List<MarketInfo>`. The result feeds the market selector. Per the comment there, an empty result sends `showMarketSelector` to the web store URL. The skel utilities now expose this lookup as `MarketUtils` and describe each entry as `AppInfo`, so the old imports and the return type have to move with them.

The smallest fix is to swap the two imports, the return type and the call site and leave the logic alone. I'm not adding a local alias or wrapper, because that would just keep an outdated name alive. I still need to check that `AppInfo` offers whatever fields `MarketSelectDialog` and `showMarketSelector` read, such as the package name and label, since those callers may need adjusting too. A test should confirm that an empty installed-market list still falls back to the web store URL, and that a non-empty list still appears in the selector.